The videos screen builds its YouTube playlist-items request from an endpoint address hardcoded inside the Java code. It should instead come from the app's string resources, so the endpoint lives with other configuration and can be changed without editing the activity's logic.

Right now VideosActivity, once Conexao.verificaConexao reports a connection, shows the progress bar and builds URL_VIDEOS_PLAYLISTITENS by concatenating a literal base address with "?key=", API_KEY, "&playlistId=", PLAYLISTID and a fixed tail requesting part=snippet,id, order=date and maxResults=50. That result goes to GetYouTubePlaylistVideosTask. The base address is the only piece that is really configuration, and embedding it here scatters endpoints through the code.

I'll read the base from R.string.urlYoutubePlaylistItems via getString and leave the query-string building exactly as is. I'm moving only the base, not the whole URL, because the key and playlist id are runtime values and the query parameters are tied to how this screen parses the response. The string resource has to exist, probably in strings.xml, holding the base without a trailing "?" or slash, since "?key=" is appended. A test should check that the resulting URL still matches what the task received before.